In the view binder for SecurityCodeActivity, the unbinder keeps the clickable views (the next menu item, reset and resend) in fields whose names are just long numbers. Nothing in those names says which view they hold, so when you read the bind or unbind code you have to trace each assignment back to its lookup to know which listener is being cleared. This is worse for the next menu, which is bound to next_menu and not to an id named next. Each field should be named after the view it holds, using the same convention as the sibling activity binders. Behaviour must not change.

Today the binder looks up next_menu, reset and resend. It casts each one into the target's next, reset and resend fields and stores the raw view on the unbinder in a field with a numeric name (view2131364590, view2131364825 or view2131364824). It then attaches a DebouncingOnClickListener. Later, unbind sets each stored view's listener to null and clears the target fields. The logic is correct, but the numeric names make it hard to check. The existing comment already has to explain that next comes from next_menu. In unbind, nothing ties a number to a view unless you scroll back up.

I'll name each field after the view id it holds: nextMenuView, resetView and resendView. I could name them after the target field (next) or after the click method (resets, reset, reloadData), but the click method varies between activities. The next_menu view calls resets here, continueRegister in NameInputActivity and continue_registers in NewStudentCodeDetailActivity. The id stays fixed. So naming by id lets the same view get the same unbinder field name in every binder: nextMenuView, continueRegisterView and countryView in the sibling binders. It also makes the next versus next_menu mismatch visible in the name itself.

Each name has three uses: the declaration in InnerUnbinder, the assignment in bind, and the setOnClickListener(null) call in unbind. All three must change together, or it won't compile, or worse, the wrong view gets cleared. The fields currently appear in numeric order. I'll keep the declaration order as it is, so only the names differ. InnerUnbinder extends BaseActivity$$ViewBinder.InnerUnbinder, so I still need to check that the parent doesn't already declare a field with one of the new names, because a matching field here would shadow it. The sibling activity binders that use the same ids need the same treatment so the convention holds across them.

Nothing about behaviour should move. A test should bind the activity and confirm three things: a click on next_menu reaches resets, a click on reset reaches reset, and a click on resend reaches reloadData. After unbind, each of those three views should have no click listener, and next, reset, resend, securitycode, txt_error and mobileno should all be null.